The drive mode test needs to find the tutorial overlay that appears over the home activity, so it can close it the way a user does before reporting a danger. Today the helper that finds that overlay is private to the menus test. Other tests cannot use it without copying it. The helper should be shared so that every test locates the tutorial the same way.

In MenusTest, a private static helper called showcase(HomeActivity) walks the children of the window's decor view. It returns the first child that is a Showcase and is VISIBLE, or null if none is. I now want DriveModeTest to wait for that tutorial to appear and then tap it until it goes away. After that it touches the danger direction selector, instead of calling onReset and onDirectionSelected directly. That test needs exactly the same lookup. Copying the method would leave two versions that could drift apart. Host already holds the shared test helpers, such as pumpUntil and home(menuId), so I move showcase there as a public static method.

In MenusTest I replace the private method with a static import of Host.showcase, so the existing calls still compile unchanged. The ViewGroup and Showcase imports are then unused there, so I drop them. View stays, because the file probably still uses it elsewhere. Host gains the View, ViewGroup and Showcase imports. The lookup behaves exactly as before: a hidden Showcase still counts as absent. That matters because the drive test loops while showcase(home) is non-null. The existing menu tests should keep passing as they are.